A lit TNT misses a hero standing over the right half of its image; only the left side seems to count. A type-3 cell also gets its vertical anchor from the screen position rather than its grid position. Both should line up with where they sit in the level.

In the Sprite constructor, TNT (kind 15) is the odd one out. Its anchorX is set to gridX, the left edge, and draw uses BOTTOM|LEFT to match. The picture lands in the right place, but anything measured from the anchor is probably shifted half an image to the left. That likely includes the 16×16 hit area and the blast check, so the right half of the TNT does not count. The fix is to anchor TNT like the other kinds, at gridX plus half of frames[0]'s width, and draw it with BOTTOM|HCENTER. The image stays on the same pixels, and the anchor moves to its centre. I could instead keep the left anchor and offset the hit box, but that would keep a special case alive that every consumer of anchorX has to know about.

While I'm in here, case 3 sets anchorY from py + the frame height, where every other case uses gridY. py is a draw-time screen coordinate, so at construction it is probably unset or stale. It should be gridY.

The test should put the hero over the rightmost column of a TNT image, here x 1503 for an image spanning 1488..1503. After the fuse runs out, it should check that the hero loses a life.